The diary publishing screen's activity is hard to read because several names say something other than what the code does. A method named as if it updates a remaining count actually opens the image picker. A method named as if it encodes a bitmap actually saves it to a file. A counter called "lines" counts characters. The code is also cluttered with casts, boxing and temporaries that add nothing. I want the names to describe the behaviour and the noise gone, with behaviour exactly the same, so the next person to touch publishing is not misled.

Right now the activity wires up its views through `$()` and wraps every lookup in an explicit cast: TextView, GridView, RelativeLayout, LinearLayout, ImageView and DelayEditText. The grid adapter's getView does the same with findViewById for the SquareWidthImageView and the delete ImageView. If `$()` in BaseActivity is generic over the return type, which is probably true, those casts are redundant and can go. The same holds for View.findViewById, provided the compile SDK is recent enough to have the generic signature. I still need to check both before relying on inference.

The naming is the real problem. updateRemainCount computes the free slots as maxCount minus the selected count, treating a null list as zero, and passes that to TrStatic.pickImagesSimple. So what it does is open the picker. I'll call it pickImages. It is private, and its only call is in canDownLoadCallBack, so the rename stays inside this file. encodeBitmap just returns TrStatic.saveBitmapToFile, so saveBitmap fits better. That method is public, though, so I have to search the project for other callers before renaming it. In afterTextChanged, the local `lines` is a per-character tally, and both branches add one. I'll rename it to charCount. I'm not changing the counting logic here; the existing comment already says the tally always equals s.length(). In the DelayEditText callback the parameter becomes `text`, and the picker result list `sPhotos` becomes `paths`.

Some small simplifications also go in. Boolean.valueOf(bundle.getBoolean("result")) only boxes a primitive so it can be unboxed again. The `(String)` cast before concatenating with "file://" changes nothing, because string concatenation stringifies the element either way. createThumbnail declares `bitmap` on one line and assigns it on the next, so those merge. In getView, the separate LayoutInflater local can fold into getLayoutInflater().inflate, which lets the LayoutInflater import go. The inflated view becomes itemView, which reads better than `v`.

I considered leaving the casts in for explicitness. But once the generic lookups are in place they add no safety, and they hide the names I actually want readers to notice. I also considered renaming more broadly, for example the comment above pickImages that still talks about the remaining image count. I'm leaving it, because it still describes the argument being computed. The sibling screens in the same flow are getting the same treatment. SubmitActivity's listeners get buttonView and isChecked, and its getEvent parameter becomes `view`. The loading activity's onKeyDown parameter becomes `event`, and its failure bundle gets plainer names. Doing all of them keeps the publishing path consistent.

The edge cases come down to preserving behaviour exactly. The counter must still read charCount followed by "/2000". The toast must still fire only when the count exceeds 2000, not at 2000. The picker limit must still subtract the current selection size, with null counted as zero. A null result bundle must still toast "发布取消", and a false "result" must still fall to the failure branch. The video cover path must still come from saveBitmapToFile and be appended to selectedPaths before the adapter is notified.

Since nothing observable should change, a test should pin down the existing behaviour. It should type 2001 characters, mixing Chinese and other characters, and check the counter text and that the over-limit toast appears. It should check that the picker is offered maxCount minus the selected count. It should feed result bundles with true, false and null and check the toast and the finish behaviour. Above all, the build has to compile cleanly without the casts.